The profile screen does not yet show anything about the user's simulated stock portfolio, and the screen's tests do not cover it. The profile should show how many holdings there are, with a summary line and a holdings count next to the existing watchlist, resolution and session counts. It also needs a row that opens the simulated portfolio screen, so users can reach their paper trades from their profile.

ProfileTest already seeds the stub server and Room data, opens the profile, and checks the stat tiles for 自选 (2), 决议书 (3) and 会话 (2), plus the school summary. Nothing there touches the portfolio, so the test needs to seed one holding through the stub. I'll put 600519 into app.server.portfolio.holdings as a PortfolioStub.Holding(100.0, 1500.0, "2026-12-01"). Then I'll assert the summary text "1 只持仓 · 自动跟踪盈亏(仅模拟)" and a tile matching both 持仓 and 1. I'm using the same hasText-and-hasText pattern as the other tiles so the checks read alike and don't depend on layout order.

The portfolio entry gets its own test: open the profile, tap the 模拟持仓 row with the existing tapProfileRow helper, and wait for the "💼 模拟持仓" title. That proves the row navigates and doesn't just render. The stub starts with an empty portfolio there, which is fine because only navigation is being checked. I still need to confirm that PortfolioStub exposes a mutable holdings map and that the profile actually fetches it.